Shared-preference access is split across several helper classes with the same name in different packages: util, prefs and common. Their inner field is named differently too, either preferences or sharedPreferences. Call sites must remember which one they import. I want every caller, including this deferred camera action, to go through one shared preference store with one consistent field name. The stored keys and the ad-loading behaviour must stay exactly as they are.

Right now this runnable, in its interstitial branch (kind 1), clears AdStatus.active and then reads "key_show_advert_interstitial" through util.PreferenceHelper.instance.preferences. A stored value of 1 skips loading. Any other value goes on to read "key_interstitial_advert_time", and a load happens only when at least 200000 ms have passed since that time. The same store is reached elsewhere through prefs.PreferenceHelper and common.PreferenceHelper, whose field is sharedPreferences. That duplication is the problem. I am moving callers onto one consolidated store in app.prefs, exposed as PreferenceStore.instance with a prefs field. Other callers in the project are being moved the same way.

Here I only switch the import, the local's declaration and the two reads. I keep the same keys, the same default of 0 and 0L, the same type != 1 check and the same 200000 threshold. The local variable stays named preferenceHelper to keep the edit small. I still need to check that every remaining import of the old helper classes is gone, and that PreferenceStore wraps the same SharedPreferences file, or existing values would silently reset. A test should confirm that a stored type of 1 still skips loading and that the timing gate behaves identically.